The injection factories in this package, including the one that supplies SearchRepository, are typed against classes from the `bg` package whose names (`d_2`, `h_2`, `g_2`) say nothing about their role. That makes the factories hard to read. It also means they do not plug into the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. I want these factories expressed in terms of the ordinary DI library types. The behaviour must stay the same: same inputs, same SearchRepository, and the same rejection when the module returns null.

SearchRepositoryFactory holds an AppModule and five providers, for GeoDatabase, GeocacheApi, GeocacheDatabaseHelper, SearchApi and DraftRepository. All five are typed as `h_2<…>`, and the class itself implements `d_2<SearchRepository>`. Its static `provideSearchRepository` forwards to `AppModule.provideSearchRepository` and wraps the result in `g_2.d(...)`. Judging by the shape, `d_2` is probably a factory contract, `h_2` a provider, and `g_2.d` a non-null check on a @Provides result. Nothing in the names says so, though. Callers handing in providers have to use these `bg` types instead of the standard ones.

The fix is to type the class against `dagger.internal.Factory`, take `javax.inject.Provider` for every field, constructor parameter and `create` parameter, and replace the wrapper call with `Preconditions.checkNotNullFromProvides`. I could write a thin adapter that wraps `h_2` as `Provider`, or keep `d_2` and just rename locally. Both would keep the unclear types alive and add an indirection layer in every factory. Since these factories only need the standard contracts, switching their signatures directly is simpler and matches how the sibling factories are being converted: SyncManagerFactory, GeocacheDaoFactory, GeocacheLogDaoFactory, SignatureStoreFactory and GeocacheRepoFactory get the same treatment.

Behaviour has to stay identical. Field assignment in the constructor is untouched, and so is the argument order to `AppModule.provideSearchRepository` (database, api, store, searchApi, draftRepository). The class stays final with a private constructor and the static `create`. The one semantic point is null handling. I'm assuming `g_2.d` rejects a null result. `checkNotNullFromProvides` throws on null, so a module returning null still fails at provision time instead of leaking null into SearchRepository consumers. I should confirm `g_2.d` really threw and didn't substitute a value. Its exception type or message may differ from Dagger's, which only matters if something catches it.

This changes the public signature of `create`, so every call site that builds this factory must now pass `javax.inject.Provider` instances. Those are probably the generated component and any hand-written wiring, and they need a look. If `h_2` doesn't already extend `Provider`, existing providers must be converted there. After all factories move over, I should check whether anything else still imports `bg.d_2`, `bg.g_2` or `bg.h_2` before deciding whether those can go.

A test should build the factory through `create` with simple `Provider` lambdas and a stub AppModule. It should assert that `get()` returns exactly what `provideSearchRepository` produced. It should confirm each provider's value reaches the module in the right slot, since two adjacent parameters swapped would compile only if types match, and here they don't, but the order is still worth pinning. It should also assert that a module returning null makes the static `provideSearchRepository` throw a NullPointerException.